Several settings fragments store a value in a local variable that is used exactly once, on the very next line. Examples are the room number in the about screen and the SD-card state checks before exporting logs or opening the TF-card upgrade screen. This adds noise to short setup and click-handler code. The wanted outcome is tidier code that behaves exactly as it does now.

In the about screen, `initData`-style setup reads `RoomNumControl.getInstance().getRoomNum()` into `roomNum` and only passes it to `tvNum.setText(String.valueOf(...))`. Two click listeners do something similar. Each puts `SDCardUtil.checkSdState()` into a `final boolean state` and then only branches on it. One is the log export, which sits behind `continuousClick()`. The other opens `TFCardUpdateAPPListActivity`. None of these variables is reused, logged or captured by an inner class, so they add nothing. I plan to inline each call straight into its single use. I'm not changing which methods run or in what order. Each call still happens once, at the same point, inside the same `try` block, so any exception still reaches the existing handler. The `else` branches stay as they are.

The same pattern appears in sibling fragments: the cloud address, custom AVE version, lock-screen switch, ring name and room-number event handler. I'm inlining those in the same sweep so the style stays consistent. One edge case is the lock-screen line, where `.equals("1")` is now called directly on the `readSettingItem` result. The null behaviour is the same as before, because the old variable was also dereferenced. The change is behaviour-neutral, so no new test is needed. A quick check should still confirm that the about screen shows the room number, and that both SD-card branches still toggle correctly with and without a card.